The data-binding classes for the preLogin screens (show balance, Sheba receipt, nav header, QR reader, last-three view, test layout and others) get their layout ids from an `AppResources.LayoutResources` holder and not from the standard generated `R.layout` class. Every inflate and bind call should use the same layout id that the resource system generates. Binding lookups by layout id then match what Android actually inflates, and the bindings stay consistent with the rest of the project.

Right now `ShowBalanceBinding` imports `com.evdaza.preLogin.AppResources` and passes `AppResources.LayoutResources.fragment_show_balance` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The comments state the problem plainly: the layout resource id decides which concrete binding is built, and the cast is unchecked. So the id has to be the real resource id the binding mapper knows. If the holder drifts from `R.layout`, or disagrees with it, the lookup could produce the wrong binding or fail at the cast. `R.layout` is the generated source of truth, so I point at it directly. I don't keep the holder in sync, because that would leave a second copy that can go stale.

In this file I swap the import to `com.evdaza.preLogin.R` and reference `R.layout.fragment_show_balance` in the three call sites. Parameters, the null-parent and no-attach behaviour, and the casts stay as they are. The same swap is needed in the sibling bindings. Those use fully qualified names, so they just become `com.evdaza.preLogin.R.layout.<name>`, covering `fragment_sheba_receipt`, `nav_header_main`, `test`, `fragment_last_three_show`, `fragment_qr_reader` and the remaining bindings. After that I still need to check whether anything else uses `AppResources.LayoutResources`. A test should inflate each binding, check that the returned type is the expected class, and check that `bind` on an inflated root returns that class without a `ClassCastException`.